MultiRoleCallback's declared interfaces don't match the roles it actually plays. It stands in for media3 session controller tasks and visitors, a Firebase components registrar, and a connection-result handler. Its type should say so, so callers can pass it where those roles are expected and the compiler checks the method signatures.

MultiRoleCallback holds an int kind and an Object target, and each interface method casts target to the type that behaviour expects. Today it claims ConnectionCallback, Callback5 and NodeVisitor. Those broad names probably don't describe the methods it really carries: running a task against a connected ControllerInfo with a Visitor, visiting a session node with a Context3, ControllerInfo and sequence number, registering components from an ErrorLogger2 container, and taking a ConnectionDetails once a session answers. So I'll swap those three for four narrow interfaces whose single methods match exactly what the class implements. I won't reshape the shared generic interfaces, because other classes may implement them with different meanings.

The kind/target pairing rule stays as it is. A mismatched pair still ends in ClassCastException.

Every place that passes a MultiRoleCallback as one of the dropped interfaces needs a look, and probably needs retyping. A test should build instances for each kind that is affected. Each should go through the new interface types, route to the intended branch, and compile without casts.